The Epoxy row models in the shopping rows UI do not build correctly. Most are annotated without saying which layout to inflate, a few extend an unclear base type, and the film row models are not annotated at all. The wanted outcome is that every row model generates and renders its item layout so the screens work again.

RewardCategoryItem is marked with a bare @EpoxyModelClass, so the processor is not told which layout to inflate for its RewardCategoryViewHolder. The other row models have the same gap. RewardRowSingleItem and RewardsRowListItem extend something called v, imported from com.airbnb.epoxy, and what that type is remains unclear. I will give each class its layout in the annotation, for example R.layout.reward_category_item, and import it.quanolio.shopping.R where a file lacks it. That is simpler than overriding getDefaultLayout in every class. I will also make the two reward row classes extend EpoxyModelWithHolder directly.

In bind, the call setCategoryName(name) on holder.button probably should be the Kotlin property form categoryName = name. That still needs a check against the button class. The film models need @EpoxyModelClass and @EpoxyAttribute on their fields. FilmRowSingleItem should call ifNotBlank(title) from StringUtil's companion rather than use it as an extension. A build check should confirm that every generated model compiles and inflates the intended layout file.